The MendsTest checks are too thin in places. The music test only shows that the music key turns sound off and that this survives a restart. It never checks that the key turns music back on, that the music then actually plays, or that the "on" setting also lasts. The quit test never tries backing out of the "really quit?" question. The score path waits on a bare component id. These tests should cover the full behaviour so that regressions in these fixes get caught.

Today theMusicSettingHoldsAfterARestart taps key 7 once and sees IsSoundOn go false. It restarts with App.startToMenu and sees it stay false, and stops there. The other direction is untested. After a restart with sound off, tapping 7 should turn sound on and start the music player, and a second restart should come back with sound on. I keep the restarted App, tap 7 on it, and read the first entry of the soundManager's iPlayer array through App.field. I then assert it is in state 4, the same check StartTest uses for "music playing". A final startToMenu asserts IsSoundOn is true.

For theMainMenuQuitsThroughItsRightKey, the existing flow taps 8, waits for dialog 201 and confirms with 303. Before that, I first tap 8 and decline with 304. I wait for the main menu to come back and assert the activity is not finishing, and only then quit. The helper that ends on the scores screen waits for id 501 today. The newer tests use app.waitForScores, which probably also waits for the table rows to load, so I switch to it for consistency. The test names change to match what they now pin down.